The UI sources indent with four spaces in some files and tabs in others, so the project's code is inconsistent. PanSection and the other widget and view classes should be converted to tab indentation to match the project convention, with no change in behaviour.

PanSection currently indents its field, constructor, bind and layout with four spaces per level. Related classes such as ViewFactory, MasterSection and ChannelStrip use the same four-space style. The need is purely stylistic: the codebase should use tabs consistently, and mixed indentation creates noisy diffs whenever someone's editor reformats a file. I will replace each four-space level with one tab and leave every token as it is. That keeps the RingDial construction, the visibility check on stage and stage.pan, the "Pan" label and the setBounds call identical.

A formatter-wide pass is preferable to converting files one by one as they are edited, so I apply the same conversion across the related view files together. Continuation lines, such as wrapped constructor arguments, need the same care so their relative alignment survives. No test logic changes. It is enough to confirm that the project still compiles and that a whitespace-insensitive comparison shows no semantic difference.